The H5 holder has two problems. First, in one branch of the link handling, a mic-remove link is dispatched twice, and links of any other type that reach that branch are dispatched as well. Each link should be dispatched at most once, and only when it is a mic-remove. Second, seat positions are sometimes never reported. This happens when there are fewer video views than layout details, or when the measurements finish in an unexpected order. The page then waits forever for the layout, so the positions must always be reported once every existing view has been measured.

In the dispatch switch, the branch checks whether the link is a PRRoomMicRemoveBean and dispatches it. It then calls dispatchLink again without any condition before leaving the branch. So a mic-remove goes out twice and every other link type in that branch goes out once. The intent is clearly the guarded call alone, so I drop the unconditional call and end the branch with a break.

In collectSeatPositions, one measuring runnable is posted per detail that has a matching view. The result fires only when the runnable whose index equals details.size() - 1 runs. If there are fewer views than details, that index has no runnable and result is never called. It also assumes the last runnable runs after the others. I could shorten the comparison to the last view index, but that still depends on ordering. I prefer to count instead. I compute count as the smaller of details.size() and videoViews.size(), and report when positions.size() reaches it. That holds whatever order the runnables run in. An empty view list would make count zero, so no runnable would ever report. I therefore also send an empty videoViews to the branch that reports straight away, which its comment says reports null. I should confirm that the else branch really does this. Tests should cover fewer views than details, runnables run out of order, and empty views. They should also check that result fires exactly once, and that a mic-remove link is dispatched once while other links in that branch are not.